The code that fills the ranking lists in the top-10 ranking screen (PantallaRankingTop10Ganadas) is hard to read. The rows for the ranking entries, for the user's position and total users, and for the user's win percentage all use one-letter local names like i, p, n and u for the container and its text views. To know what each one holds, you have to follow the code back to its findViewById call. Please rename them to names that say what they are, with no change in behaviour. The tournament ranking screen, which repeats the same pattern, should get the same names so the two stay consistent.

At present, PantallaRankingTop10Ganadas builds its ranking rows by hand. For each ParString in listaUsuariosPuntos it finds the LinearLayout lista_ranking_partidas_ganadas. It inflates lista_ranking_top_10_ganadas with that container as parent and attach set to false. It fills three TextViews and then adds the row itself. The position TextView is made visible and gets the running posicion counter. The name TextView gets getValor2() and the number TextView gets getValor1(). Two other blocks use the same pattern on lista_ranking_tus_datos. One adds the "your position" and "total users" rows for the general, three-in-a-row and duel actions, but only when getPosicionUsuario() is not null. The other adds the user's percentage row for the percentage rankings.

The trouble is the naming and nothing else. The container is i, and the TextViews are p, n and u. In the position block the second row uses i2, n2 and u2. The variable i usually means a loop index, which makes this worse, because the loop here runs over c and no index exists at all. The single letters hide which view is the position, which is the name and which is the value. That matters because in these rows the "name" slot holds a label string and the "num" slot holds the user's value.

I am going to rename them after the role each one plays. The container becomes lista, and the TextViews become textoPosicion, textoNombre and textoValor. The second row in the own-data block becomes lista2, textoNombre2 and textoValor2. I could instead pull the repeated "inflate row, set label, set value, add" sequence into a helper method. The duplication points that way. But that is a structural change that would touch control flow inside the try/catch, and this task is only about readability. A helper would also have to deal with the optional position column. A pure rename keeps the behaviour the same, is easy to check, and leaves the helper for later if someone wants it.

What has to stay the same: every findViewById id and every layout id stays as it is. The attach-false inflate and the explicit addView stay, and so does the comment explaining them. The posicion increment stays, and so do the conditions on accion and getPosicionUsuario(). The catch that swallows exceptions also stays. The lista2 lookup still resolves the same lista_ranking_tus_datos container as lista. I am keeping that redundant second lookup rather than reusing lista, so that the rename does not quietly become a refactor. The new names have to be unique inside each block. They already are, because each block has its own scope, so reusing lista and textoNombre across the three blocks is fine.

PantallaRankingTorneo repeats the same loop and the same own-data rows, so it gets the same renaming: lista, textoPosicion, textoNombre and textoValor, plus the numbered versions for the second row. That keeps both screens readable side by side. The rest of that file's own-data block, past the point I am working on, probably follows the same pattern and still needs a look to finish the renaming there.

Since nothing should change in behaviour, the main check is that the code compiles and that the screens render the same as before. A useful test feeds a datosEstadisTop10 with a few entries into each action type. It should confirm the rows appear in order, with positions starting at 1, names taken from getValor2 and values taken from getValor1. The own-data rows should appear only for the listed actions when the position is not null, and the percentage row should appear for the percentage rankings.